When the board's media screen is rebuilt after a restore, it looks for a photo picker already in its media container so it reuses it rather than adding a second one. That check runs the same lookup twice and never states its purpose. It should do one lookup and state why, with no change in behaviour.

In the branch that runs when arguments exist, BoardMedia reads pickBean from "pick_param". It then calls getChildFragmentManager().findFragmentById(R.id.media_container) once for the instanceof PhotoPickFragment test and again for the cast. If a picker is found, it is reused and setPhotoCallback(this) reattaches the callback, probably because a restored child fragment does not get that listener back on its own. Otherwise a fresh PhotoPickFragment.newInstance(pickBean) is created. The logic is right, but the repeated call hides the intent.

I will store the lookup in a local Fragment named restored, which needs the androidx Fragment import, and add a short comment saying why reuse matters. I keep the container-ID lookup rather than switching to a tag, because a tag would also mean changing where the picker is added. A null result still fails instanceof and falls through to a new instance, so behaviour stays the same. A test should recreate the host and check that the container holds exactly one PhotoPickFragment and that its callback points at the new BoardMedia.